The shared number and date formats in VFXUtil are not genuine JDK format types. The integer and decimal formats are a private NumberFormat wrapper rather than a DecimalFormat, so any caller that needs the DecimalFormat API, or tries to cast to it, is stuck. The helper set has also grown extra overloads of the strip-excluding and substitute helpers that take the var name as a parameter. I want VFXUtil back to plain, US-locale DecimalFormat and SimpleDateFormat instances with the same parsing rules, and one form of each helper. Formatter's output for strip, stripExcluding, substPattern and replace vars must stay the same.

Today intf and dntf are built from a private wrapper that extends NumberFormat and forwards to an inner DecimalFormat through synchronized methods. Sdf, Sdtf and Stf come from a private SimpleDateFormat subclass that turns off leniency and synchronizes format and parse. Because the number wrapper is only a NumberFormat, anything that wants DecimalFormat behaviour cannot reach it. Next to these, stripExcluding and substitute each have a two-argument form that forwards to a three-argument form taking the var name ("stripExcluding" or "substPattern" by default).

I am replacing the wrappers with direct construction. intf becomes a DecimalFormat with pattern "0", and dntf one with "0.###", both on US DecimalFormatSymbols. The three date formats become SimpleDateFormat instances with their existing patterns and Locale.US. The settings the wrapper constructors applied move into a static block. intf gets setParseIntegerOnly(true). dntf, cast to DecimalFormat, gets setParseBigDecimal(true). All three date formats get setLenient(false). The wrapper also set parseBigDecimal false on intf and parseIntegerOnly false on dntf, but those are the DecimalFormat defaults, so parsing should come out the same. With the inner classes gone, the FieldPosition and ParsePosition imports are no longer used.

I am aware that the replacement objects carry no locking. These formats are static and probably reached from request threads, so how they are used concurrently still needs a look before this is relied on under load. I am not treating that as settled by this step.

For the helpers, I am folding each three-argument overload back into its two-argument method, reading "stripExcluding" and "substPattern" directly. That drops the ability to name another var, such as a "Prv" variant. Any caller of the three-argument forms has to be found and moved, probably to the fixed var names or to its own logic. The tag test still expects a textOutputPrv span of 555.123.4567, so that output must come from somewhere still working. The substitute rules stay as documented: each '#' takes the next value char, and literals are copied. Without a placeHolder, the loop stops when the value runs out. An empty placeHolder leaves the spare slots empty, and value chars beyond the last '#' are dropped.

Formatter currently delegates its text handling to VFXUtil's strip, stripExcluding, substitute and replace. I am writing those steps out inside Formatter in the same order: strip removes listed chars, stripExcluding keeps only listed chars, substPattern lays the value into the pattern, and replace vars swap characters. Each uses VFXUtil.unicodeConvert on the var value as before. The order of replace vars is not fixed, so chained replacements can differ, and the comment says so.

Tests should pin down a few things. intf is a real DecimalFormat and stops at the decimal point when parsing. dntf parses to a BigDecimal and formats 0.01 as "0.01". Sdf rejects an impossible date such as a 30 February instead of rolling it over. A field with substPattern "(###) ###-####" still renders "(555) 123-4567" while unformatted output stays "555-123-4567". I am folding those two span checks into the existing text-tags test.